The request-building code in this SDK uses several names for the same operations. URLs are joined through more than one helper, the request builder is configured with one set of method names in some classes and a different set elsewhere, and the base request class's context is referred to in different ways. The device-info reporter still uses the older forms and should move to the single vocabulary the rest of the networking layer is adopting. This keeps the code building and consistent across the layer. What it reports, where it sends it, and which callbacks fire must not change.

Today the device-info reporter builds its endpoint with `NetSeverUtils.joinUrl` from the base host, `getServiceName()` and a sub-path. It reads device facts through `Machine` using a field called `context`: install time, location when location attribution is enabled, developer settings, USB debugging and HW share. It then sends a POST (`method(1)`) through `NetRequest.builder(context)`, configured with `.json(params)`, `.success(listener)` and `.fail(errorListener)`. After that it calls `reportInstallTime`, which builds a second request in the same style.

The networking layer is being consolidated around one set of names. Other reporters and the withdraw classes are moving off `joinUrl` and `buildUrl` onto `composeUrl`, which the privacy class already uses. They and the privacy class are also replacing `requestBuilder()` with `newRequestBuilder()`, `getPath` with `getServiceName`, and `.json/.success/.fail` with `.params/.listener/.errorListener`. This class has to follow or it drifts out of step with the shared base. For context I switch to `mAppContext`, which is what the anonymous reporter uses too. For requests I go through `NetRequest.requestBuilder(mAppContext)`, matching how that sibling class builds its static-entry requests.

I could route this class through the base class's `newRequestBuilder()` instead, as the withdraw and privacy code does. I'm keeping the static `NetRequest` entry point because it keeps this edit to a pure rename and matches the anonymous reporter's `reportAnonymousDeviceInfo`. Moving to the instance builder would be a separate decision about which context and defaults get applied. The call order stays as it is: URL, parameters, listeners, method 1, build, request.

The points to watch are behavioural. `composeUrl` should produce the same URL `joinUrl` did for these three parts, and I'll check how it handles slashes and empty segments, since the first request's sub-path comes from a resolved string. `.params(...)` should still send the JSONObject as the POST body, not as form or query parameters. `mAppContext` should be non-null whenever these methods run, the same as `context` was. That probably holds if both come from the same base class, but I'll confirm it. The location branch and the `reportInstallTime` follow-up keep their current conditions and order. Any remaining callers of the old names elsewhere in the project also need a look so nothing still points at removed methods.

A test should pin down the outgoing request for both methods. It should check that the URL equals what the old join produced, that the method is POST, and that the body carries the same keys and values. It should also check that the success and error listeners passed to `reportDeviceInfo` are invoked. For the install-time request, it should confirm the request is still sent without listeners and that the follow-up properties object is still built.